The pulsing three-circle loading indicator keeps its per-circle state in two fields with unreadable names, oo0O0OO and O00O000O. You have to trace how they are used to learn that one holds scale factors and the other holds alpha values. Rename them so their purpose is clear at a glance. Drawing and animation behaviour should stay exactly the same. Other indicator classes are getting the same cleanup.

In this indicator, oo0O0OO is a float array of three scale factors that starts at 1f each. O00O000O is an int array of three alpha values that starts at 255 each. draw loops over the three circles. For each one it sets the paint alpha from the int array, scales the canvas about the centre by the float array entry, and draws a circle of radius getWidth()/2 - 4. The two animation update listeners write the animated value into the matching array slot at finalI and call postInvalidate. The names give no hint of any of this. Only the comments on the declarations help.

I rename the arrays to scales and alphas. These match the existing comments and the naming used in the sibling indicator that is being cleaned up alongside this one. The class name oooOo00 is still unclear. Renaming it could touch code that refers to it elsewhere, so I leave it for a separate look. Every read and write has to switch over: the two declarations, both uses in draw, and the assignment in each listener. No types, initial values or array lengths change. A simple check should pin down that the code compiles and that the indicator still pulses exactly as it did before.